The main orders screen doesn't let go of things when it stops or ends. It keeps permanent observers on the service's balance, dispatcher, new, taken and cancelled order data. It binds to the service on every start but never unbinds. It leaves its phone-call listener registered and never releases the order sound players. Once the screen is gone, it is still held in memory and still reacts to events. A phone call can still silence the radio after the screen has closed. I want the screen to unbind when stopped and to leave no observer, listener, timer or player behind when destroyed.

Right now `MainActivity` registers every service LiveData with `observeForever`. That covers `balance`, `dispatcherOnline`, `cancelledOrder`, `takeOrder` and `newOrder`, and none of them is ever removed. Each observer captures the activity and its binding, so a destroyed activity stays reachable from the service's static data. Every recreation adds another set of observers. On top of that, `onStart` calls `bindService` each time with no matching `unbindService`. `onServiceConnected` calls `mService?.reset()` on every connection. `onDestroy` only nulls `countDownTimer` without cancelling it, and it unregisters the GPS receiver but not the call-state listener. So a call arriving after the screen is gone still reaches it and can interrupt the radio.

The observers fall into two kinds. `balance` and `dispatcherOnline` only paint views, so they can simply use `observe(this)` and follow the lifecycle. The order streams are different. `newOrder` and `cancelledOrder` maintain `orderList`, `newOrder` plays the order sound, and they and `takeOrder` must keep working while the activity is stopped. If I switch them to `observe(this)`, updates are held back until the next start, and `newOrder` only keeps its latest value. So I keep `observeForever` for those three, store each `Observer` in a field, and remove them in `onDestroy`. The take-order observer is still created inside `lifecycleScope.launch`. Its field is probably set before destroy in practice, but that ordering is worth a look.

Each new order currently calls `MediaPlayer.create(...).start()` and drops the player. I'll keep one `orderSound`, release the previous player before creating the next, and release it again in `onDestroy`. `onDestroy` should also cancel `countDownTimer` before nulling it. It should unregister the call-state listener when `callStateListenerRegistered` is set, using `unregisterTelephonyCallback` on S and later and `listen(..., LISTEN_NONE)` below that, mirroring however it was registered.

For binding, I'll add `onStop` calling `unbindService(connection)`, so each start's bind is paired. The catch is `onServiceConnected`. On a real device, unbinding does not call `onServiceDisconnected`, so `mService` stays set across stop and start. Rebinding would then run `reset()` again on every return to the screen. I'll only assign `mService` and call `reset()` when `mService` is null. The service keeps running independently of the binding, since the order observers rely on it while the screen is stopped.

Nearby code has related problems. `MainService` calls `listenEvents()` on every start, so socket handlers pile up. I'll guard that on whether the socket already has a `newOrder` handler, and release the ad players before replacing them. The order history fragments keep an adapter that outlives the view, so they need to detach it and the pages listener when the view is destroyed. Those are separate from this screen, but they are the same kind of leak.

A Robolectric test should drive the screen through pause and stop. It should set `setUnbindServiceCallsOnServiceDisconnected(false)` to match a device, then assert there are no bound connections. After destroy, it should assert that none of the five LiveData still has observers. It should then set the call state to off-hook, idle the main looper, queue radio audio on the service, and check the audio is still heard, which proves the call listener is gone. A second test should start the service twice and check that `newOrder` has a single socket listener.